The Queue-it callback does not sit on the queue SDK's real listener. It extends a base class with an unclear name from an unrelated package and overrides single-letter methods. That makes it hard to tell which SDK event each method handles, and it does not line up with the queue SDK the engine uses. The callback should implement the SDK's listener under its real event names. Passing the queue must still dispatch the queue-passed event with the token, and errors, disabled-queue and session-restart cases must still be logged as they are today.

Right now QueueItCallback extends `b_2`, imported from `android.support.v4.media`, and overrides `y`, `D`, `C`, `G`, `E`, `F` and `H`. The log strings tell me what several of them mean. `y` logs "onError", `C` logs "onQueueDisabled", `E` logs "onQueuePassed" and dispatches `QueueEvent.QueuePassed` with the token, and `H` logs "onSessionRestart". `D`, `G` and `F` have empty bodies, so nothing in them hints at which event they handle. I move the class onto `queueit.QueueListener` and give each method the SDK's name: onError, onQueueViewWillOpen, onQueueDisabled, onQueueItUnavailable, onQueuePassed, onWebViewClosed and onSessionRestart.

The empty methods are where a mistake would go unnoticed. `D` and `G` both take no arguments, so parameter types can't separate them. I match them against the listener's declared signatures, not their order, and let the `override` modifiers confirm that each one exists. The bodies themselves stay the same.

The callback reads `engine.actionDispatcher`, but that property is private in QueueItEngine, so I make it a public `val`. The callback's `queueId` is a non-null String, while the engine passes `action.recentQueueItToken`, which is probably nullable. The engine therefore passes `queueToken.orEmpty()`.

A test should check that onQueuePassed dispatches `QueueEvent.QueuePassed` carrying `queueItToken` through the engine's dispatcher. It should also check that onSessionRestart runs the queue again with the same queueId, as the comment says.